Several list-item binders keep their bound view holder in a public field called `holder1`. The name says nothing about what the field holds, and the numeric suffix hints at a second holder that does not exist. This makes the bind code and its focus and click listeners harder to read.

Rename the field in the TV program schedule item binder, and in the sibling binders, so each name reflects the kind of holder it stores: text holders or photo holders. Nothing the user sees should change. This is a readability cleanup only.

Today `bindViewHolder` casts the incoming `BinderViewHolder` to `TextViewHolder` and stores it in the public field `holder1`. Everything else runs through that field. It toggles `live` and `hour` depending on `DateTimeUtil.isPlaying` with the item's own `system_time`. It sets the title and the date string built from `getStart_timestamp() * 1000L`. It installs a focus listener that recolours title, date, hour and `txtDes`, and a click listener that sends a `TVPROGRAM_CLICK` `ClickEvent`. It requests focus when the item is flagged or is playing. It shows or hides the HTML description.

The code works; the only problem is the name. `holder1` tells a reader nothing. With a method parameter called `holder` right beside it, `holder` and `holder1` read as two distinct holders, when one is simply the cast of the other. The same pattern repeats in `TvProgramItemView`, `LoggedProgramItemView` and `FilmSeriesSuggestItemView`. I want a name that carries the holder's type, so `textHolder` for `TextViewHolder` and `photoHolder` for `PhotoViewHolder`.

I could rename it to `holder`, but that would clash with the parameter. I could also drop the field and use a local final variable instead, which the anonymous listeners would capture. That second option changes behaviour, though. The comment says the field is kept so the focus and click listeners act on the holder this binder last bound. The listeners read the field when they fire, not when they were created, so a local capture would pin each listener to the holder from its own bind call. Whether that difference matters in practice depends on how the adapter reuses binders, and this is not the place to decide it. I keep the field, its public visibility and every use exactly as they are, and change only the identifier.

Because the field is public, something outside the class may read `holder1` directly. Before renaming I need to search the project for `holder1` references on these binders, such as adapters, fragments, or other code reaching into a binder. Each of those has to move to the new name in the same change, or the build breaks. Code that looks the field up by string would not fail at compile time. I doubt any exists, but it still needs a look. Locals named `holder1` in unrelated classes must be left alone. The rename is per class, not a blind text replace.

Every occurrence inside the anonymous `OnFocusChangeListener` and `OnClickListener` bodies also has to change, since they refer to the outer field. That includes `sendEvent` on the click path and the four `changeTextFocus` calls, where `txtDes` keeps its `program_des` colour. Missing one of these would not compile, so the compiler guards this part. The comments about long arithmetic, the focus flag and the description rules stay true as written.

A test should show that nothing observable moves. For a playing item, `live` is visible, `hour` is gone, and the row requests focus. For a non-playing item `live` is gone and `hour` is visible, and the row requests focus only if it is flagged. The date text matches the day-of-week plus `dd/MM/yyyy` format. A null or whitespace-only introduction hides `txtDes`, and other text makes it visible. Focus changes recolour the texts. A click posts one `TVPROGRAM_CLICK` event carrying `data`. The same checks apply to the sibling binders, plus a clean build of the whole project.